The addresses view model no longer fits how its callers and the user repository are used. Screens such as the pin-location confirmation read the local address as a property, and the repository's current address is set through its setter method. The code must compile and behave as before.

Today `AddressesViewModel` exposes `getLocalAddress()` and `getLocationRepo()` as functions. `getLocalAddress()` builds a fresh `Address` from `currentArea` on every call. The pin-confirm fragment now reads `viewModel.localAddress`, so I am turning both into read-only properties. I am using custom `get()` bodies and not initialised vals. An initialiser would capture `currentArea` once at construction, but `currentArea` changes: the fragment sets its latitude and longitude just before reading the address. When it makes the address current, the fragment reads `localAddress` twice, once to save and once to make it current. That still produces two separate `Address` objects, just as two function calls did.

In the edit-success path, assigning `_addAddress.value` to `UserRepository.getInstance().currentAddress` has to become `setCurrentAddress(...)`. `currentAddress` is read elsewhere as LiveData (`currentAddress.value`), so plain assignment probably no longer fits. `_addAddress.value` is nullable, so I still need to check that the setter accepts null. Other callers of the old function names need updating too. A test should show that `localAddress` reflects `currentArea` at the moment it is read, and that editing the user's current address updates the repository.